The challenge product's share popup has two choices, but the heroes test only covers the poster option. The other choice sends a mini-program card to WeChat, and nothing checks it. On a device without WeChat, picking that choice should simply close the popup, and the test should say so.

Right now the test signs in as "71" and opens the challenge product detail. It taps `share`, takes the latest PopupWindow and clicks `tv_hai_bao`, then checks the poster's product name. The `tv_share` entry in the same popup is never clicked, so a crash or a popup that stays open on that path would go unnoticed. I'll rename the test so it covers both outcomes. Then I'll click `tv_share` first and assert with `assertFalse` that the popup is no longer showing. I'll add a comment saying the test device has no WeChat, so the only visible effect is that the choice closes.

After that the popup is gone, so I can't reuse the old reference. I'll tap `share` again and fetch the latest popup window from the shadow application once more. The rest of the poster flow stays as it is. The test pins down two things: `tv_share` dismisses the popup without crashing, and the poster still builds with the right product name when the popup is reopened.